The mode-update task in the Apptimize state code keeps its setting in a field called `mode`. The name says nothing about what the flag controls, and the code around it reads poorly. The field should plainly say it is the run-in-background flag. Behaviour must not change.

The task takes a boolean through its constructor, whose parameter is already called runInBackground. It stores that value in a field named `mode`. Under the Apptimize state lock, `run` then does two things. When the flag is false it replaces `Apptimize.pendingAggregates` and `Apptimize.pendingCounts` with fresh HashMaps. Unless it returns early, it copies the flag into `Apptimize.runInBackground`. The generic name hides the fact that the field is the same thing as the constructor parameter and the static it writes. I'll rename the field to runInBackground so all three line up. The `!runInBackground` check then reads as "not running in the background". I'm keeping the field package-private and final rather than shortening it or making it private, because other classes in the package may read `mode`.

Renaming the field so it shares a name with the static `Apptimize.runInBackground` is fine. The static is always qualified with the class name, so nothing is shadowed by mistake. The one assignment to think about is `this.runInBackground = runInBackground`. It needs the `this.` prefix, otherwise the parameter would just be assigned to itself. I still need to search the project for any reads of `.mode` on this task and update them. A test should check both cases. Constructing the task with false must reset both pending maps and leave the static false. Constructing it with true must set the static and leave the maps as they were.